Fragments in the min-mode screens reach the host activity through `mActivity` and cast it to `OtherStacksActivity` every time they push the next fragment with `nextFragment` or close themselves with `finishCurrFragment`. In the device monitor fragment this cast is repeated at each navigation point: port management, WiFi management, far transfer, VLAN management, the generic menu route and the dialog after device removal. The casts are noise and hide the fact that these fragments assume an `OtherStacksActivity` host. The wanted outcome is that these fragments use `mActivity` directly for navigation, with unchanged behaviour.

Today every forward navigation point in the device monitor fragment writes `((OtherStacksActivity) mActivity).nextFragment(...)`. That covers port and interface management going to `MinModePortManageFragment`, the gateway WiFi route to `CGWiFiManageFragment`, `FarTransFragment`, `MinModeVlanManageFragment`, and the generic branch that posts a sticky message and calls `nextFragment(cls)`. The notice dialog shown after a device is removed does the same with `finishCurrFragment`. Each `nextFragment` call posts its sticky EventBus message first and only then navigates, and that order has to stay as it is.

The casts are there because these calls are written against a `mActivity` that code outside this fragment treats as some broader activity type. The fragment declares itself as `BaseStacksFragment<IMinModeDev...` with further type arguments. One other fragment in the same family, AP flash, shows a second argument beginning with `Ot`, which is probably `OtherStacksActivity`. If the base fragment exposes `mActivity` as that generic activity type, then every cast here is redundant. I need to confirm that `mActivity` in `BaseStacksFragment` really resolves to the declared activity type for this fragment. If it does not, dropping the cast will not compile, and the base class field has to become generic first.

The alternative the code itself suggests is to keep the casts, or to wrap them in a private helper that returns `(OtherStacksActivity) mActivity`. A helper would remove the repetition but keep a runtime cast and leave the hidden assumption in place. Letting the type parameter do the work puts the assumption in the class declaration, where the compiler checks it once. I prefer that, although a fragment hosted by the wrong activity would still fail at run time, since the compiler cannot see which activity hosts a fragment.

The edge cases are few, because behaviour should not change. Every branch keeps its guards exactly as they are. For port, interface and VLAN management that means the `supportVersion` check and its toast, and VLAN also keeps its `getTrailProjectType` check. The WiFi branch keeps its model whitelist of MSG330-W, MSG320-W, G130-W, WX1200H-W, MSG326-W and G120-W, and far transfer keeps running without a version check. The lambda passed to `ViewUtil.showNoticeDialog` still only calls `finishCurrFragment`. The one thing that can change is the failure mode if the fragment were ever attached to a different activity, and I should confirm no host other than `OtherStacksActivity` pushes this fragment.

The same pattern exists in the sibling fragments. Those are the switch list, shop search, the scan-QR WiFi list, configuration and customize-fail screens, health, AP flash, both VLAN config screens, client search and the AP list, and they should be cleaned up together so no leftover casts remain. In client search, `OtherStacksActivity activity = this.mActivity;` only compiles if the field is already typed that way, so that site checks my assumption. Afterwards, imports of `OtherStacksActivity` that were only used for casting may no longer be needed in some files, and I should look at each one.

There is no new logic to test, so the compiler is the main check. A useful test would drive the menu handlers of the device monitor fragment in an `OtherStacksActivity` host. It would assert that the right fragment class is pushed and that the sticky message is posted before navigation. It would also assert that confirming the removal dialog pops the current fragment.